The ImageSelectPanel.ImageSelectListener callbacks have different names in each implementer: onPickFromAlbum/onTakePhoto here, and onSelectAlbum, onSelectGallery and onSelectCamera elsewhere. Settle on one gallery/camera naming so every implementer overrides the same contract and compiles against it.

PermissionResultListener implements ImageSelectPanel.ImageSelectListener with two overrides. onPickFromAlbum asks for permission through UserOrRoomAccuseAct.requestPermissionFromRationale with a RetryPermissionAction. onTakePhoto goes through requestPermissionAfterDenied with an OpenSettingsAction. The same interface is implemented with different method names in other places: PermissionRequestCallback uses onSelectAlbum/onSelectCamera and ContractLeaseV2SignActivity uses onSelectGallery/onSelectCamera. One interface cannot have all of these as its abstract methods, so the @Override annotations cannot all match. The interface is being standardized on onGalleryClick and onCameraClick.

The fix here is to rename the two overrides and leave their bodies alone. The rationale strings, the permission argument and the action objects stay exactly as they are. I am not touching which permission each path requests; this is a naming change only. The interface declaration and every other implementer and caller still need a look so they move to the same names. A test should confirm that a gallery tap calls onGalleryClick and reaches the rationale-based request, and that a camera tap calls onCameraClick and reaches the after-denied request.